The app has no way to fetch an acceptant's (C2C merchant's) asset information from the backend. The C2C and account-refresh flow needs that data so acceptant balances can be loaded and shown alongside the other account refreshes after login.

The retrofit service interface already has several acceptant endpoints, such as noticeFlag and the list, order and add calls. They follow a set pattern: a form-encoded POST that takes a signed FieldMap and returns Call<HttpResult<...>>. No declaration covers the acceptant asset endpoint, so nothing can request it. LoginManager is being reworked to refresh account info and assets and post events afterwards. It now imports AcceptantAssetBean and AcceptantInfoEvent, so it probably means to call this endpoint with the params returned by its signed() helper.

I'll add getAcceptantAsset for v1/api/acceptant/asset, shaped like its neighbours: form-encoded POST, a Map of strings, and a typed AcceptantAssetBean result. I'm choosing the typed bean over the raw JsonObject that getCustomerAsset uses, so callers don't have to parse by hand. The bean class still has to exist in the C2C Data package. A test should check that the signed params reach the form body and that the response decodes into the bean.